Relocating the GNS from one node to another goes wrong. The GNS depends on its VIP, so once the VIP moves the GNS may already be on the target node, and then trying to move it again fails. Relocation should succeed, and the test should cover moving the GNS back to its original node.

Right now GNSImpl's relocate moves the VIP first and then always calls m_getRelocatable().relocate(sourceNode, destinationNode) on the GNS resource. The GNS resource depends on its VIP, so relocating the VIP can pull the GNS along with it. When that happens, the GNS is no longer on sourceNode, and the second relocate has nothing to move from there and probably fails. I'll guard the GNS step with isRunning(sourceNode) so it runs only if the GNS stayed behind. That handles both cases: the GNS follows the VIP, or the dependency doesn't move it. Retrying after a failure or catching the error would hide real faults, so checking first is cleaner.

In GNSImplTest, after the VIP relocates from `from` to `to`, I'll assert that the GNS runs on `to`. Then I'll call m_gns.relocate with ServerFactory nodes to move it back, and assert that both the GNS and its VIP run on `from`. That pins down the follow-the-VIP path end to end.